Every entity that takes part in sync (users, books, bill types, user bills, charges) declares the same three columns itself: the data version, the operation type (0 added, 1 updated, 2 deleted) and the write time, each with its own getters and setters. This copy is kept in five places and can drift. The sync columns should be defined once and shared by all these tables. Column names and the values stored must stay as they are.

Today UserBill declares iversion, operatortype and cwritedate as its own ORMLite fields, with getVersion, setVersion, getOperationType, setOperationType, getUpdateTime and setUpdateTime, and an empty public constructor. BooksType, User, UserCharge and BillType carry the same block. I plan to move it into one abstract base class in the db package and have each entity extend it. ORMLite reads @DatabaseField annotations on superclass fields as well, so the columns keep their names and the public accessors stay available to callers unchanged. That is simpler than copying a helper into each class or using an interface, which cannot hold annotated fields. The explicit no-arg constructor in UserBill can go: the class declares no other constructor, so Java still supplies the default constructor ORMLite needs. The operation-type comment moves to the base class. The UserBill javadoc gets shorter but still says that istate 1 means shown.

Across these entities the sync columns are probably registered in a different order than before, because superclass fields are handled separately from the subclass's own fields. Any raw SQL or cursor code that reads these tables by column position instead of by name needs a look. A test should save a UserBill, with BillType set, through its DAO, read it back, and check that version, operationType and updateTime survive. It should also check that the created table still has the iversion, operatortype and cwritedate columns.